Several fields in the main menu and its sub-panels have names that say the opposite of what they do, or name the wrong thing. The soft-key word-image table is called `itemCounts`. The field that holds the status panel is called `shopScreen`. The flag that starts the menu's slide-out is called `opening`. The task list signals that it has finished closing through a public `open` field. The options and shop panels have similar inverted flags. Anyone reading these files draws the wrong conclusion. I want names that match their meaning, and no change in behaviour.

The menu code works, but the names get in the way. In MainMenu, `itemCounts` holds two word-image numbers for the left and right soft keys: 7 and 5, with 0 meaning the key is hidden. It is never a count. `shopScreen` is assigned a `StatusPanel`, and the shop panel lives elsewhere. `opening` is set when the player picks entry 6 or presses key 18. It makes the grid slide off screen and keeps `panelHidden` unset, so it marks the menu leaving, not opening.

TaskListPanel is the worst case. Its public `open` becomes true only once the closing slide has pushed `slideOffset` to `Screen.screenHeight`. MainMenu reads that field to dispose the panel, and it even carries a comment apologising that "open being true" means done. OptionsPanel and ShopPanel have the same pattern. A field named `retracted` or `closed` marks the slide-in as finished, and `opening` is set by key 18 to start the slide-out.

I will rename rather than flip the logic. One alternative is to keep `open` and have it start true, then go false when closed. That changes the default value and every condition that reads the field, which risks changing behaviour in code that is meant to stay untouched. A pure rename keeps every assignment and test exactly as it is.

Choosing the new names needs some care. MainMenu already has a `closing` field, set alongside `opening` in both places. So I cannot reuse `closing` there. I'll call the flag `leaving`, because it covers the menu moving out of the way. The word-image table becomes `softKeyWords`, and the status field becomes `statusScreen`.

TaskListPanel gets `closed`. In OptionsPanel and ShopPanel, the slide-in-complete flag becomes `settled` and `opened` respectively, and the key-18 flag becomes `closing`. Neither of those classes already has a `closing` field, so there is no clash. I also need to update the comment in MainMenu's task-screen branch so it no longer describes the inverted meaning.

The rename has to be complete. Each renamed field in MainMenu is private and used in a handful of places: the slide logic, the paint dispatch, the key handler for `case 2`, and the soft-key drawing that assigns the table to a local variable. Missing any one of these fails to compile, so the compiler will catch omissions. TaskListPanel's field is public, though. I still need to search the project for any other reader of `open` besides MainMenu. The private flags in OptionsPanel and ShopPanel only need care within their own files.

For testing, I want to confirm that behaviour is the same. Pressing key 18 at the top level should still slide the menu out and close it. Choosing entry 6 should do the same. Entering a sub-screen should still hide the panel, but closing should not. The status panel should still be created lazily and released when `finished` is set. The task list should still be disposed once it slides fully below the screen. The left soft key should still disappear while the task screen (index 4) is open and come back as word 7 otherwise. The options and shop panels should still ignore input until their slide-in settles, and still slide out on the back key.